In the code that builds the feedback or report message, the value returned by TimeSlots.currentSlot is held in a variable called timestamp. That name is misleading, because the value stands for how long the app has been installed and not a point in time. Rename it so maintainers read the message body correctly. Behaviour stays exactly the same.

In AppLauncher, the method computes a value from TimeSlots.currentSlot(context, System.currentTimeMillis()) and concatenates it into the message body. It sits beside the app name, version, device model and OS version, then goes into an Intent. The local is called timestamp, but what currentSlot returns is probably a count tied to install time, not the raw millisecond clock. Anyone editing the body would likely assume a date is being sent. Renaming the local to installDays makes the intent clear at both places it appears, its declaration and its one use in the body string.

I prefer a rename to adding a comment, because a name that matches the value is self-documenting and costs nothing. It is only a local rename, so the body text, the order of fields and the Intent stay the same. The StringFog segments stay untouched. No other file depends on a local name. A test asserting that the generated body is unchanged would be enough.